ServerButler still imports provideApp and provideContext from the old common package and extends BaseButler without a state type argument. Other butlers have already moved to the new DI package and a typed base class, so this one should match them to stay consistent and keep building.

Right now ServerButler pulls provideApp and provideContext from app.main.core.common. It also extends a plain BaseButler() even though it declares its own ServerState class. The sibling butlers point to app.di for those helpers now. They also parameterise the base class with their state: PrimingButler uses PrimingState, LoyaltyButler uses LoyaltyState, and UpsellButler, which persists no state, uses Any. So BaseButler is probably generic over its state type now, and the old import path is probably going away. ServerButler should follow the same pattern.

The fix is to swap the two imports to app.di and declare the base as BaseButler<ServerButler.ServerState>. The state type has to be qualified in the supertype position. Once the base is typed, the state overrides (getStateInstance and any accesses to state) probably need to return or read ServerState directly, so I still need to check the rest of the class for casts or return types that no longer line up. A compile check, plus a test that the server time round-trips through the typed state, would confirm the migration.